The success screen's sections are built from composables named resultSuccessContentSlot1 through resultSuccessContentSlot4. These names say nothing about what each one renders, and the lowercase style breaks the Compose naming convention. They should be renamed so each name says what it draws.

ResultSuccessContent stacks four animated sections, each with its own duration and delay. Those sections call composables that are only numbered slots. The first renders the title for the actionType. The second wraps ExpandablePaymentOverview. The third wraps ResultContent with onError. The fourth shows an SDKButton that hands the payment back through onClose. A reader has to open each one to learn what it does. The lowercase names also break the usual rule that Unit-returning composables are PascalCase nouns. I'm naming them for their content: ResultSuccessTitle, ResultSuccessOverview, ResultSuccessDetails and ResultSuccessDoneButton. I'm not folding them inline into ResultSuccessContent, because keeping them separate keeps the animation wrappers readable.

This is a pure rename. The parameters, the animation timings and the rendered output all stay as they are. Both the declarations and the four call sites change together. The functions are internal, so other callers can only be in the same module, but I still need to search for the old names, including in previews and tests. A screenshot or UI test of the success screen should show identical output.